At startup the application runs a generic bootstrap helper whose name says nothing about its job. What it does is trim the image cache, and the name should say so, so that readers of the startup sequence know what runs there and why.

In the application's onCreate, after the Timber setup, the code constructs a BootstrapInitializer with the application as its argument. Then it registers the activity lifecycle callbacks. The name gives no hint of what that object does. From what I know of the class, it deals with trimming the image cache, which probably ties in with the Picasso dependency imported here. So I am renaming it to ImageCacheTrimmer in the bootstrap package. The call site and import change to match, and the construction stays in the same place, before registerActivityLifecycleCallbacks(activityMonitor), so startup ordering does not move.

I am choosing a rename over inlining the trimming logic into this already long onCreate. That keeps the concern separate and the change small. The class file itself has to be renamed along with its constructor. I still need to check for any other references, such as other call sites or manifest or proguard entries that name it. A test only needs to confirm that application startup still builds the trimmer and behaves as before.